Several Robolectric test classes, this sticker-download fragment test among them, each carry native graphics mode and custom shadows borrowed from nested classes in SquareEditorTest. Those borrowed shadows are going away, so these tests must run and compile without them.

Right now SquareStickersDownloadFragmentTest runs under @GraphicsMode(NATIVE) and a @Config that installs SquareEditorTest.MediaBitmap and SquareEditorTest.LegacyPublicDir. Those two shadows stand in for MediaStore.Images.Media.getBitmap and for DownloadManager.Request.setDestinationInExternalPublicDir with legacy any-folder behaviour. SquareEditorTest is dropping both nested classes. Its openEditor helper's comment now describes only an 80x60 JPEG instead of a coloured test pattern, so the suite probably no longer relies on real pixel decoding. Once those classes are gone, any reference here stops compiling.

The simplest fix is to drop both annotations and their Config and GraphicsMode imports. Moving the shadows into this file would keep the coupling alive. FinalImageFragmentTest, DownloadImageAdapterTest and FragmentParentActivityTest get the same treatment. The risk is the download path: without LegacyPublicDir, Robolectric's default shadow enforces the SDK 29+ standard-folders rule. I still need to check whether the offline-failure, retry and not-offered-again test still passes against the default DownloadManager shadow, or whether the app's download destination has changed so it no longer matters.